The slide classes behind the offer dialog take an array of slide names through a constructor parameter with the vague name `strings`. A reader can't tell what the array holds without tracing it to the `slides` field. The parameter should be renamed so its purpose is obvious, and the naming should match across the related slide classes.

In `SlideUpdateTask`, the constructor takes the parent `SlideLoadCallback`, a bitmap, the `ImageSwitcher`, a `String[]` called `strings`, the two `TranslateAnimation`s and a `ProgressBar`. The array goes straight into the `slides` field. `SlideLoadCallback` and `SlideRotator` use the same pattern and the same generic name. Nothing is broken. The name just hides what the array is for. I'll rename the parameter to `slideNames` in all three constructors so they read the same way, and change each assignment to `slides`. I'm leaving the field name alone because the rest of each class probably refers to it.

Java parameter names are not part of a constructor's signature, so callers that build these objects need no changes. Behaviour stays the same: the same array reference is stored and the other arguments are assigned as before. Because it's a pure rename, a test wouldn't reveal anything new. Compiling and running the existing slide behaviour is enough to check that nothing moved.